Several UI tests pick a date by setting the DatePickActivity year, month and day wheels one by one and then clicking OK. That sequence is copied inline in each test. Tests should share one way to set and confirm a date on the picker, so the repeated code goes away.

RemindFragmentTest currently sets a date by hand. It finds loop_year, loop_month and loop_date as WheelView and calls setCurrentItem with year − 2000, month − 1 and day − 1. Then it clicks okk. QueryActivityTest is being cleaned up and probably needs the same steps. PickersTest already holds the wheel helpers, such as the drag-based selection that checks getCurrentItem. It is the natural place for a public static helper that other test packages can import statically. The helper takes the picker and a LocalDate, so callers no longer repeat the index offsets. That means PickersTest gets a java.time.LocalDate import.

This helper sets the wheels directly and does not drag. The tests that use it only care about the date that comes back, not about scrolling. Dragging stays tested separately. The offsets assume the year wheel starts at 2000 and the month and day wheels start at 1. Dates before 2000, or days beyond the month's length, are not handled. The RemindFragmentTest case, which picks a date 100 days ahead and checks that hvehicleExpireDate comes back equal to it, is what the helper must keep passing.